The boss health bar's fields in GameLevel are named chanceCopy and bonusCounter. The names suggest a chance value and a bonus tally, not a bar's full and current length. The level-1 boss test reads these fields, so it describes the bar's behaviour in misleading terms.

The fields and the members around them should be renamed to say what they do. The test should then check the bar through those clear names.

In GameLevel, chanceCopy is the divisor of the bar ratio, and bonusCounter is the numerator. loadStage resets bonusCounter to chanceCopy, so the bar starts full. hero.damage then lowers it on melee hits to type 7 objects and to some type 19 objects. The names hide all of this, and so do chance, spawnEffects, drawTiles, updateSprites2 and paint's flag parameter. I am renaming them to bossStartHp, bossBarFull, bossBar, drawBossBar, drawBossDeath, updateObjects and withHero. I am also updating the doc comments in GameLevel and GameObject that mention the old names.

The renames change no behaviour. One caveat in the comments still holds: bossBarFull stays 0 until a stage sets it, and drawBossBar divides by it.

In PlayTest, aBlowOnTheLevel1BossShortensItsBar has to move to the new names and still check three things. The bar starts full. One strike leaves bossBar strictly below bossBarFull. The amount lost, bossBarFull minus bossBar, equals 100 minus boss.hp.

Anything else that uses the old names also has to change. I still need to search the project for those uses.